There is no test that takes a card payment through each Bluetooth reader type end to end, from picking the reader type in the list to the receipt. Today the individual screens can be exercised, but nothing confirms that every reader type the list offers actually completes a sale. Some readers ask for the PIN on the phone and others on the reader, and one takes chip cards. I want one end-to-end payment test per reader type. Each test should check the amount on the receipt and confirm that the gateway recorded the trade as paid in full and signed, with the merchant credited.

The abstract device test base already drives parts of the payment UI. It draws a stroke on the signature pad and confirms it through `tv_confirm_autograph`, and it looks up the trade the gateway recorded for an order through `tradeOf`. What it cannot do is open the reader selection from scratch, choose a reader type, let a simulated Bluetooth scan find a reader, and carry the sale through to the receipt. The new reader tests need exactly that path five times, once per list row, with only the amount, the row, and the reader's name and address changing.

So I'm putting the path in the base class instead of copying it into each test. One helper opens `SelectPosFragment` on `center_frame`, waits for the OEM type list, taps the given row, and waits for the search fragment. It then feeds the radio two scan results and finishes discovery. The scan deliberately reports an unrelated device ("MI-BAND-4") alongside the reader. After settling, the helper requires the reader list to hold exactly one entry, so a non-reader showing up in the list fails loudly with the count. It taps that one entry and hands over to a second helper.

I'm splitting that second part out, from the swipe screen to the receipt, because it doesn't depend on how the reader was chosen. A test that reaches the swipe screen another way can reuse it. The main branch it has to handle is where the PIN is entered. Some readers prompt on the phone, so I first wait until either the `enterpwd_fragment` or the `handsign_fragment` appears. If the PIN screen came up, I type `SimCard.pin()` into `enterpwd_et` and confirm via `head_right_rel`. Either way I then wait for the signature screen, sign, wait for the "交易成功" dialog, dismiss it, and return the text of `tradedetail_amount` on the trade detail screen. Waiting on both tags rather than guessing per reader type keeps the helper from encoding which reader prompts where. The gateway's PIN check is what shows that the right PIN arrived.

For the gateway side, a third helper fetches the trade for `order.orderId` and requires four things: the amount in fen matches, the status is "0", the account balance equals the amount, and a `signPicMd5` extra is present. Comparing the balance directly with the amount probably assumes each test starts with an empty account, which the base's setup should guarantee; I still need to check that. I'm throwing `AssertionError` with the trade and balance in the message so a failure shows what the gateway actually holds.

Beyond this class, a new test class exercises rows 0 to 4 with their reader names and amounts. The chip-card case sets the `pos.card.medium` system property to "ic". The simulated readers and the gateway probably need support for each reader type's name pattern and for MAC and PIN checks, and those still need a look. Each test should pin down the receipt text, such as "RMB123.45" for 12345 fen, and the paid, signed trade recorded by the gateway.